The number picker screen names its wheel field `hour` and the chosen value `vhour`. This looks copied from a time picker. The screen is a general number selector driven by the start, end and format extras, so the names mislead anyone reading or changing it. The fields should be named for what they hold, matching the naming cleanup under way in the other activities. Behaviour must stay exactly the same.

Right now `NumberSelectActivity` keeps a `WheelView` called `hour` and an int called `vhour`. It fills `vhour` from the `key_number` intent extra, defaulting to its current value of 0. `initDataEx` sets the wheel's adapter from `start`, `end` and `format`, sets the label if there is one, sets the current item to `vhour` and turns on cyclic mode. `btnClicked` then returns `hour.getCurrentItem()` under `key_number` with result code 1. Nothing about hours is involved, so I'm renaming the two fields to `numberWheel` and `number`, which fits `key_number`. Both fields are package-private, so something else in the package could in principle reach them. I still need to check that nothing does.

I'm leaving the layout id `R.id.hour` alone. Renaming it would mean editing the `nubberselect` layout XML and risks breaking other references for no real gain. So `findViewById(R.id.hour)` stays even though the Java name changes. Only the field names change. The extras keys, the default of 0, the cyclic setting and the result code all stay as they are, so callers see no difference. There's no logic to unit-test here. A quick manual check is enough: open the picker with a preset number, confirm the wheel starts on that item, and confirm OK returns the chosen item under `key_number`.